The tip list's row holder still casts each item to the old Tip model. The tip screen now loads its entries as FoodItem, and the shared adapter binds them that way too. Tapping a tip card should open its detail screen for the entry bound at that row, not fail on the cast.

TipViewHolder handles clicks on R.id.cardView. It takes adapter.items at getAdapterPosition(), casts the item to Tip, and puts it in a Bundle under "TIP_OBJECT" before starting TipDetailActivity. TipActivity now builds an ArrayList<FoodItem> from the language-specific tip JSON. FoodAdapter's bind path already casts the same items to FoodItem, and its doc comment is being updated to name FoodItem instead of Tip. So the holder's cast to Tip is the odd one out and would throw once the list holds FoodItem objects. The fix is to switch the import and the cast to com.talnotec.female.kickboxingfitness.model.FoodItem and update the class comment to match.

The FoodItem goes into the bundle with putParcelable, so I assume it is Parcelable; that still needs a check. TipDetailActivity reads "TIP_OBJECT" and probably still expects Tip, so it has to move to FoodItem in step with this. The click guard before the cast stays as it is. A test should load tips, tap a card, and check that the detail screen receives a FoodItem carrying the title and content of that position.